When the shopping-gold payment method is chosen in the locked mode of the online payment screen, the shopping-gold row itself disappears and the balance row stays visible. It should be the other way round: the chosen shopping-gold option stays on screen and the balance option is hidden, so the user sees what they are paying with and cannot switch.

In selectShoppingGoldPayWayView with isFirst true, the code sets the balance checkbox to the disabled image, disables rlBalancePay, hides rlShoppingGoldPay, disables rlShoppingGoldPay and hides viewLine. So the row that was selected vanishes and the unusable balance row is left visible. That is backwards for a locked choice. The cause is that the GONE visibility call is made on the wrong view. The fix is to hide rlBalancePay instead and leave rlShoppingGoldPay visible but disabled. Keeping it disabled, rather than enabling it, keeps the user from interacting with the locked choice. The doc comment needs updating to match: the balance row is hidden and both rows are disabled.

The else branch, for isFirst false, keeps both rows visible and clickable. It probably needs a look to confirm it restores rlBalancePay's visibility, because it now gets hidden. A test should check that with isFirst true the balance row is GONE, the shopping-gold row is visible, and both are disabled.